Template preview scrubbing has no test for seeking in a template whose earlier frames contain moving layers. Seeking forward must skip those frames and land on the requested time: the next frame read should be the one at that time, not an earlier one, and nothing should be misread along the way. Without a test, a change to how the reader steps over layer data could make preview seeking land on the wrong frame or fail without anyone noticing. I want this behaviour covered by the template screens tests.

The existing tests in TemplateScreensTest build a template directory with a config.json and check things like opus fields and the video path. None of them writes a frame data file for TplReader by hand, so seeking through frames that carry layer payloads is never tested. Skipping a frame probably means reading past a variable-length block: a time int, a layer count short, and then each layer's fields. If the reader gets the size of a layer record wrong, a seek goes out of step and later frame times are misread.

I'll write a small little-endian data file directly into the template directory under TplReader.DATA_FILE. It has two frames at 0 and 40000 µs, each with one layer made of a short, a flag byte, four floats (the first is 1.5 so it is not all zeros) and two trailing bytes. Then come two empty frames at 80000 and 120000. The config declares four frames, 720×1280, and one texture. I build the file by hand, not through a writer, so the test pins down the on-disk layout itself. Reading layer coordinates needs Android's array-backed direct buffers, which I'll note in a comment. The test class already runs under a runner annotation, which is probably what supplies them.

The test calls TplReader.parseDir, creates a TplFrame from reader.getBoxes(), seeks to 80000, and then asserts that GetNextFrame returns true and that frameTimeUs is exactly 80000. Landing on the first empty frame right after both layer frames is the edge case that matters, because the seek has to parse both layer payloads correctly to get there.